The settings screen and the assistant's transmit screen cannot be opened properly today. The app's component has no injector registered for either activity, so their dependencies are never supplied. Device configurations that are created or restored from a saved state outside the component also get none of their members. Both screens should come up fully wired. The settings screen should offer the cloud debug options only in debug mode. The cloud-suppression option should appear in debug mode, and stay while suppression is on. The release-codes option should open its own screen, and restored configurations should work like fresh ones.

The activity injector map in the component registers factories for screens such as ShowLogActivity, but it has no entry for SettingsActivity or AssistantTransmitActivity. Android injection for those two probably fails when they start. The application class also does not implement ConfigurationImplInjectorProvider. That means a configuration restored from a bundle probably has nothing to ask for its byte wrapper factory, device profile factory, special-purpose properties and context. I will also check what DeviceConfiguration.inject does when no provider is found.

The settings activity needs a long list of members. Most already exist as providers: preferences, application preferences, the converter connection manager, the cloud connector factory, the logout manager, the debug permission checker, the device profile factory, integrated profiles and the cloud request repository. Its cloud service needs a ReportRepository, which has no provider yet. I will add a DoubleCheck singleton for it. It is built by CloudAccountFactory around a sync service from CloudSyncServiceFactory, and that service is assembled from the existing cloud providers, the bus, the context, the preference and logging providers, and an activity-bound HealthStatusUi.

The dialog helper becomes a ReleaseCodeButtonStateImpl over ApplicationPreferences. I create it per activity and let it read the preferences on every access, not cache them, so switching debug mode shows up the next time the screen opens. The cloud communication debug option and the debug cloud login option both depend on debug mode alone. The suppression option is offered in debug mode or while suppression is already on, so a user who leaves debug mode can still switch suppression off. None of this touches what the release codes themselves guard.

For the transmit activity I reuse injectConverterBaseActivity. I then give it a fresh ConfigWriteController through NfcActivityInjector.injectService, built from the NFC session, preferences, command executor, the handler's post, the background executor and the configuration listener, plus the cloud request builder. A new controller per activity, rather than a shared one, keeps the write state tied to that screen.

For restored configurations, the component exposes configurationImplInjector(), which returns a lambda that fills the four fields. The application returns it from getConfigurationImplInjector by casting its component to DaggerAppComponent. The other option is to declare the method on the AppComponent interface. That would widen an interface that other builds of the component probably implement too, so I keep the cast local to the application. A new DataBlockFactory on each call is cheap, and the profile library comes from ProfileLibraryFactory against appModule. The report repository provider has to be set up at the end of the constructor, after every provider it reads, or the providers it passes to the factories would be read before they are assigned.

A Robolectric test should open SettingsActivity through the real application, after resetting the WorkManager delegate and starting the androidx startup provider. Without debug mode it should find no debug settings and no suppression option, and clicking the release-codes option should start ReleaseCodeSettingsActivity. With debug mode on, both cloud debug options should be present. Clicking the suppression checkbox while signed out should store isCloudConnectionSuppressed at once and leave isCloudLoginEnabled false.